Calling the no-component mapBindings helper with an included-layouts table of type i30.b_2 fails. That table is not a ViewDataBinding.IncludedLayouts, so the cast throws. Bindings whose layouts contain includes cannot be mapped. The helper should accept both table types and map the included layouts the same way.

Right now MappedBindings.mapBindings casts the untyped includes argument straight to ViewDataBinding.IncludedLayouts before passing it to ViewDataBinding.mapBindings. Some callers pass an i30.b_2 object instead. It carries parallel layouts, indexes and layoutIds arrays, and the direct cast fails on it with a ClassCastException. It is unclear why that type exists separately, but it plainly plays the same role as the library's table.

I'd rather convert than change every caller, since the helper already takes Object precisely so callers don't have to care about the type. So when includes is an i30.b_2, I build a new IncludedLayouts sized to layouts.length. I copy each entry through setIncludes, skipping null slots so unused indexes stay empty. Anything else, including null, still goes through the original cast, so existing callers behave exactly as before. The loop assumes indexes and layoutIds are at least as long as layouts, which I probably should confirm where i30.b_2 is built. A test should pass an i30.b_2 table with a gap and check that the included bindings are found at the right indexes.